Tapping any of the four answer buttons on the puzzle screen does nothing, because the click handlers are never tied to their views. Each option button should submit its celebrity, along with the elapsed time, to the presenter so the answer gets checked and the game can move forward.

Right now each of onOptionOneClick through onOptionFourClick carries a bare @OnClick with no view id. Butter Knife needs at least one id to know which view gets the listener, so these methods are never wired up, or the binding fails outright, depending on the library version. Either way the presenter's checkAnswer is never reached. I'm binding each handler to its own button, optionOne to optionFour. I could fold them into one method with four ids, since the bodies are the same, but keeping one method per button keeps the change small and matches how the dialogs and CelebrityActivity are being fixed.

The handlers cast v.getTag() to Celebrity. This relies on showOptions having set the tag before any tap, and I need to confirm that. I also need to check that the four ids exist in the layout under these exact names. A test should tap each option and confirm that checkAnswer receives that button's tagged Celebrity and a millisecond value from timerView.